Several setters on Response2 take parameters with opaque names such as z and bArr, unlike the neighbouring setters whose parameters match their fields. This makes the class harder to read and its generated parameter hints less useful. Please give these parameters meaningful names without changing behaviour.

Right now setDecoded and setCompressed each take a boolean named z, and setRawData takes a byte array named bArr. Each one just assigns its argument to the field of the same concept. The other setters near them, setExtra, setSubCode and the one for message, already use parameter names that match their fields. The odd names are unclear and break that pattern, so callers reading signatures or IDE hints learn nothing from them.

The fix is purely a rename. I'll name each parameter after its field, decoded, compressed and rawData, and keep the this. qualifier so the assignment still targets the field. I'm not adding null checks or defensive copying of the byte array, because this is only a cleanup and behaviour must stay identical. Parameter names aren't part of the Java call signature, so callers need no changes. A test adds little here. If one exists, it only needs to confirm that each setter still stores its value, for example that getRawData returns the same array that was set.